In the crop screen, a second free-hand trace drawn without a tap in between does not replace the first; the crop ends up sized by the points of both traces instead of only the latest one. Crop state also lives in static fields, so it survives when the activity is rebuilt, for example while the camera is open. The crop should reflect only the most recent trace and belong to the current screen instance.

Right now the touch handler starts a fresh cropPath and records startX on ACTION_DOWN, but it never empties touchPoints, so points from an earlier trace stay in the list. Whatever later computes the crop bounds from those points sees both traces, which fits the expected size in the test being wrong after a redraw. Clearing touchPoints at ACTION_DOWN, next to the new Path, makes each trace start clean. I am not resetting minX/maxY there; I still need to check whether they are recomputed from touchPoints or kept incrementally. Separately, touchPoint, zoomView, shader, shaderPaint, displayBitmap, matrix, redPaint and touching are static, so they are shared by every instance and leak across recreation. Making them instance fields is the simple fix; since displayBitmap is public static, I need to look for any outside code that reads CropActivity.displayBitmap and update it.

While here, new Paint(Color.YELLOW) passes the color as a flags int, so the dot is not actually yellow; I will build the paint and call setColor. A test should draw two traces with no tap between and assert the crop matches only the second, e.g. 20 by 40 for x 60..80, y 60..100.